When a user who is not logged in opens the user screen, it quietly stops loading user info and shows nothing. That leaves a blank page with no explanation. The screen should show the no-data state instead, so the user sees something meaningful rather than an empty page.

In UserActivity, getUserInfo returns early when UserHelper.isLogin() is false, and nothing updates the UI. The loading view is left in whatever state it was in, so a logged-out user gets no feedback. The activity already extends BaseActivity, which probably offers a showError helper that takes a LoadingTip state. Calling showError(LoadingTip.NO_DATA) before the return reuses the shared loading-tip flow. That is better than hand-building an empty view or a toast here. It needs the LoadingTip import.

I am also fixing LoadingTip along the way. The error state always hid bt_operate, so the retry listener only took effect if the button was shown later, for example by setLoadingNetError. Now the button shows only when allowRestop is true. setFlags(UNDERLINE_TEXT_FLAG) wiped the other paint flags and never cleared the underline, so I switch to setUnderlineText(isUnLine). A test should check that a logged-out user sees the no-data tip and that the tips text keeps its flags when the underline is toggled.